When the ODP push answer comes back as indented XML, or a value holds an entity such as &amp;, the recommendation is parsed wrong. The magazine name gets cut off at the ampersand, and fields can be overwritten by whitespace. Every field should be read whole.

Right now characters() builds a new String from each chunk it receives. It then stores that string in odpMessage under whatever preTAG is set. SAX may split one element's text into several callbacks, and an entity like &amp; usually causes exactly such a split. So "城市&周末" ends up as only its last piece. Also, preTAG is never cleared when an element ends. The newline and tab text that comes after </issn> is still written into the issn field, which wipes out the real value.

I'll use the builder field that already exists. startElement resets it, characters appends each chunk and stores the whole text gathered so far, and a new endElement sets preTAG to null so text between elements goes nowhere. The setters may be called more than once per element, which is fine because the last call holds the full text. A test should parse an indented document with an &amp; in the name and check issn, issueid and name. The builder has to be created before the first append, and I still need to check that it is.